The goods-list screen carries leftovers and confusing names that make it hard to read and maintain. It declares a pull-to-load list view and two extra sort fragments that it never uses. Its sort-tab labels are called "channels" and its navigator adapter has a garbled name. The back button is named as if it belonged to search. The screen should read clearly, with names that say what each piece is and no dead fields or imports. Its behaviour must stay exactly the same, and its sibling list screens should use the same names.

LocalGoodsActivity builds a tab strip from a MagicIndicator with a CommonNavigator. The titles come from a String array, channels, holding "人气高", "销量高" and "佣金高". onCreate copies that array into ChannelDataList with Arrays.asList before it calls setAdapter. The adapter field is named mAdaptermAdapter. Its getCount and getTitleView read LocalGoodsActivity.this.ChannelDataList and build a ColorFlipPagerTitleView held in a local called colorTransitionPagerTitleView. The back button, searchback, only calls finish(). The filter dialog uses a ViewHolder named dp. The confirm handler parses the price fields into throwaway locals s1 and s2, then switches on currentpost to choose the sort extra. Beside all this the class declares channelPullLoadMoreRecyclerView, SearchFragment2 and SearchFragment3, and imports PullLoadMoreRecyclerView. Only SearchFragment1 ever gets added to the adapter.

None of this is broken, but every name misleads the next reader. "channels" are really sort titles, since the comment on the array says the confirm handler's sort mapping depends on their order. "searchback" is a plain back button. "mAdaptermAdapter" reads like a typo. The unused fields and the stale Chinese comment about refreshing SearchFragment1/2/3 suggest pages that do not exist. So I will rename: channels becomes sortTitles, ChannelDataList becomes sortTitleList, mAdaptermAdapter becomes navigatorAdapter, searchback becomes backButton, dp becomes filterHolder, colorTransitionPagerTitleView becomes titleView, and currentpost becomes currentPage. I will drop the dead fields, the import and the stale comment. I will also inline the two parse temporaries, and replace goodslisttop.GONE with View.GONE, because reaching a static constant through an instance is only noise.

I could go further. I could give the pager as many fragments as there are titles, or merge the three near-identical activities into one. Either would change behaviour, and that is not what this task asks for. The title-count-versus-page-count mismatch stays as it is here and deserves its own look later. This change keeps each statement doing what it did before, with better names.

Two details need care. First, the adapter is an anonymous class in a field initializer, and getCount will read sortTitleList without the LocalGoodsActivity.this qualifier. That only resolves to the outer field if CommonNavigatorAdapter declares nothing with that name, which seems likely, but I should check. Second, the order still matters. The field starts as an empty ArrayList and is replaced in onCreate before setAdapter and setNavigator, as the existing comment warns, and I keep that order unchanged. The price handling must also stay exact. Only text matching \d{1,9} after trimming is parsed, and anything else sets the bound to 0.

The same naming goes into DataokeListActivity and GoodsListActivity, so the three screens stay consistent. ChannelFragment loses its unused RecyclerViewAdapterChannelList import and its unused fields. ChannelFragment still uses PullLoadMoreRecyclerView, so the library dependency stays. I also need to search for any remaining references to the old names, such as comments mentioning channels, and update them. The comment above addFrag is one of these.

The rename should keep observable behaviour fixed, so any test should pin exactly that. The indicator shows three titles in the order 人气高, 销量高, 佣金高. Tapping a title sets the pager to that index. Back finishes the activity. In "searchall" mode the top bar is gone. On confirm, the broadcast goes out with action "com19.fiter19Activity" and sort 5 on the first page. Price parsing sets the parsed value for strings like "120", and 0 for blanks, decimals or ten-digit input.